Member syncing in the member center fragment misbehaves when several pages are loaded. Once a page is parsed and saved, the code moves on to the next page from a background thread, changing the shared page counter and starting the next request off the main thread. If paging is restarted while a save is still running, pages can be skipped or loaded twice. Re-registering the member update receiver also stacks up duplicate receivers. Paging should advance reliably, one page after another, and updates should arrive only once.

Right now the response handler clears loadThread and starts a new thread that parses and saves members. In both the full-load branch and the incremental branch, that thread checks `pageNum < pagination.getTotalPage()`, then increments `pageNum` and calls `requestMemberList()` directly. So the counter is changed, and the next request starts, on the worker thread. That breaks the comment just above it, which says every UI change goes through messageHandler. It also races with anything on the main thread that resets `pageNum` to restart paging. A restart that lands mid-save gets overwritten by the stale increment.

My plan is to capture `pageNum` as `requestedPage` before starting the worker and use that captured value for the total-page check. The advance then gets posted to messageHandler. Inside the posted runnable I only increment and request when `pageNum` still equals `requestedPage`. If paging was restarted in the meantime, the stale page's continuation does nothing. Posting is simpler than wrapping the shared state in locks, and it matches how the rest of the block already sends results back through the handler. The else branches stay as they are: the pending message 19 in the full load, and saving the increment timestamp in the incremental load.

registerUpdateReceiver creates a new MemberUpdateReceiver every time it is called. If it runs twice, the first receiver leaks and broadcasts are handled twice. I will unregister the existing receiver first when it is non-null. I still need to check that teardown code does not unregister the same receiver again and throw. A test should check that a reset during a save suppresses the stale next-page request, and that normal multi-page loads still walk through every page in order.